On Android 10 and newer, the vehicle class selection dialog's Accept button, and the change of vehicle type and plate screens, only do anything once READ_PHONE_STATE is granted. On those versions the permission is not needed to get going. A user who denies it gets a silent loop of permission requests. Accept should work without the permission on Android 10 and newer. On older devices, a denial should tell the user plainly that the phone permission is needed instead of asking again.

Right now checkReadPhoneStatePermission in the dialog always checks READ_PHONE_STATE. If it is missing, it asks for it and returns false, so the Accept click listener returns early. When the permission is granted, onRequestPermissionsResult repeats the click. When it is denied, that same handler calls checkReadPhoneStatePermission again. That re-prompts, and once the system stops showing the prompt, the user is stuck with no feedback. The dialog already falls back to Settings.Secure.ANDROID_ID in one branch, so the device id probably does not need the phone state on newer versions.

I'll return true early in checkReadPhoneStatePermission when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That way every caller skips the gate at once, and no call sites need touching. ChangeVehicleTypeFragment and ChangeVehiclePlateTypeFragment get the same guard and the android.os.Build import. I'll update the comments to say the gate applies only below Android 10. In the denial branch, I'll replace the re-request with showErrorMessage("Se requiere el permiso de teléfono"). A test should pin down two things. On API 29 and higher, Accept goes ahead with no prompt. On API 28 and lower, a denial shows the error once and does not prompt again.